The message screen controls its pull-to-refresh list through two methods with unclear one-letter names. One returns the inner list, and the other ends the refresh indicator. Nobody reading the fragment, its cache loader or its tests can tell what these calls do. I want the list's API to use descriptive names that say what each call does, with no change in behaviour.

Right now the fragment calls `f()` on `pullToRefreshList` in `scrollToTop` to get the inner list and call `setSelection(0)`. It calls `m()` to end the refresh in three places: the announcement request's error listener, and the handler branches for system messages and announcements after their data is merged and the adapter is notified. `LocalCacheLoader` calls `m()` the same way after loading cached messages. The tests reach the `ListView` through `f()` to count items, build item views and drive `LoadMoreScrollListener.onScroll`. Nothing about the behaviour is wrong. The names just hide what the calls do.

I'll rename the two methods on the list widget itself to `getRefreshableView` and `onRefreshComplete`, and update every caller. I prefer that over adding well-named wrappers next to `f()` and `m()`, because wrappers would leave two names for the same call and the unclear ones would keep being used. Since this is a pure rename, call order and arguments stay exactly as they are. The test changes should do the same, so the existing assertions still pin down that the list fills, that items render, and that paging only advances after a full page. I still need to search the project for any other callers of the old names.